In PostViewHolder, the constructor parameter is called `ta` and the local post entry in `bindView` is called `entry1`. Neither name says what it holds, so the class is harder to read than it needs to be. I want clearer names with no change in behavior.

The constructor takes a `BaseSocialContentAdapter` under the name `ta` and passes it straight to `super`. In `bindView`, the `TimeLinePostContentEntry` taken from `mPost.entry` is stored in `entry1`. That local then sets the message text from `attrs.text` and chooses VISIBLE or GONE for `hiddenTextView` based on `hidden.status`. The name `entry1` is especially confusing because `bindView` already has a parameter called `entry`, so the two read like near-duplicates even though they are different types. I'll rename them to `adapter` and `postEntry`, which say what each one is.

This is a pure rename. Both variables are local to their methods, so nothing outside the class needs to change. The call to `super`, the cast of `entry` to `TimeLinePost`, and the visibility logic stay exactly as they are. I still need to make sure `postEntry` doesn't shadow any field elsewhere in the class. No new test is needed. Existing binding behavior, meaning the text is set and the hidden label shows only when the status is set, should stay the same.